The detail screen's click wiring no longer matches the listener classes it relies on. The picture tab and its extra copy share one handler, as do the parameter row and the parameter tab, even though each control should now get its own behaviour. The comment tab and the generated parameter buttons also point at old handler names. Two comments name a span type and a cart animation listener that are not what the code uses. I want each control bound to its intended handler and the comments corrected, so the screen builds and readers are not misled.

Right now the setup block binds `picTab` and `picTabExtra` to the same `PicTabClickListener`, and `paramItem` and `paramTab` to the same `ParamTabClickListener`. `commentTab` uses `CommentTabClickListener`. The dynamically built buttons in the parameter layout, created in two separate branches further down, also get a `ParamTabClickListener`. The listener set these names belong to has probably been reorganised alongside this file, with the shared handlers split into distinct ones. So the references here either stop compiling or, if the old classes linger, route the two controls in each pair to the same behaviour when they should differ.

I plan to bind each control to its matching handler: `RefreshClickListener` for `picTab`, `ToggleClickListener` for `picTabExtra`, `TabOneClickListener` for `paramItem` and both kinds of generated parameter button, `TabOneAltClickListener` for `paramTab`, and `TabTwoAltClickListener` for `commentTab`. The parameter buttons go with `paramItem`'s handler and not the tab's. I take that to mean they act like the row rather than the sticky tab, but I still need to confirm it against what those listeners do. The other bindings stay as they are: `shareImage`, `stockItem`, `detailTab`, `goodsTab`, `commentItem` and the `cartBar` close listener. I can't just keep one generic handler and branch on the view ID, because the listeners are built around a back-reference to the fragment, and splitting them keeps each one narrow.

Two comments are stale. The span-copy comment names `DetailUrlSpan`, so I'll change it to the span type the loop actually builds, `LinkSpan`. In `hideCartPanel`, the code already attaches `CartAnimHideListener`, but the comment says `HideCartAnimationListener`. Both edits are to comments only and change nothing at runtime.

Before finishing, I need to check that the five listener classes exist with a constructor taking this fragment, and that nothing else in the project still refers to the retired names. A test should tap each of `picTab`, `picTabExtra`, `paramItem`, `paramTab`, `commentTab` and a generated parameter button. It should confirm each one triggers its own expected action, and in particular that the controls in each former pair now behave as intended rather than identically.